The marquee-related code does not compile. MarqueeFlipRunnable and the scratchers screen read MarqueeView's scroll duration, duration flag, flipping state, position and in/out animation resources, but those are private to the view. Helpers in the same module need to reach them so the flip animation can be set up from outside.

Today MarqueeView keeps flipping, position, scrollDuration, hasDuration, inAnimResId and outAnimResId as private vars. MarqueeFlipRunnable reads marqueeView.hasDuration and scrollDuration to configure the loaded animations. The fragment reads marqueeView.inAnimResId and outAnimResId when the observed list changes. These accesses fail because of the visibility. I am making the fields internal rather than public. That lets collaborators in the same module use them without widening the view's API for outside callers. The Kotlin types and defaults stay the same: scrollDuration is still an Int defaulting to 1000. Fields nobody reads from outside, such as textSize, textColor, gravity and typeface, stay private.

The callers need matching fixes. MarqueeFlipRunnable has to take MarqueeView<Any>, since the class is generic. Because scrollDuration is an Int and Animation.duration is a Long, it needs toLong(). I should also check whether anything external writes position or flipping, because those now become mutable from within the module. A compile of the module is the main check. A small test could confirm that the runnable applies scrollDuration to both animations only when hasDuration is true.